When a seller's enterprise info sets its invoicing channel to the 乐企 (Leqi) platform, its fully-digital (数电) invoices are still sent through the ordinary all-electronic channel. The issue source is also recorded as whatever the invoice carries. These sellers' 数电 invoices should go out over 乐企 and be recorded with issue source 13, so that they show up in the monthly 乐企 summary.

Right now `channelOf` works out whether the invoice is fully digital with `isAllEle`. It then passes either an empty device type or the device type derived from `jqbh` to `TaxInvoiceServiceClient.channelOf`. Nothing looks at the seller's enterprise configuration, so a seller set up for 乐企 gets the all-electronic channel for its 数电 invoices. `issueSourceOf` copies the invoice's own `issuesource` for the all-electronic channel and falls back to the device type otherwise. I want an explicit `lqpt` channel constant on the client next to `allele`. `channelOf` should return it when the invoice is fully digital and `EnterpriseHelper.isLqptChannel(salertaxno)` says the seller uses 乐企. `issueSourceOf` should map that channel to "13". That check goes first, ahead of the all-electronic branch, though since the two channel values differ it would be reached either way.

Non-数电 invoices must keep using the device-based routing. That is why the enterprise lookup sits behind `allEle`, which also spares a lookup for device invoices. I am making the decision here rather than inside `TaxInvoiceServiceClient.channelOf`, because that method only takes a device type and a flag and has no seller context. The client side probably also needs handling for the new channel, and that still needs a look. The test should run the auto-issue task for 乐企 sellers and check that the current month's 乐企 summary counts the resulting blue invoices, with their number, amount and tax.